When days in the weekly goal chart are too close together and get shrunk to keep the minimum spacing, the computed day width is rounded up. The days plus spacing can then overflow the available width. Day widths should never push the row past the container's width.

In PerformanceCellWeeklyGoalBody, when the natural spacing falls below WeeklyGoalDimens.minDaySpacing, each day's width is computed as the width left after the minimum gaps, divided by samples.size. That quotient is currently passed through ceil. Rounding up adds up to nearly one pixel per day, and across samples.size days the total can exceed size.width. The existing comment's own example shows it: with 700 wide, a 30 spacing and 7 samples, ceil gives 75. Seven days at 75 plus the 180 of gaps comes to 705, which is more than 700.

Switching to floor keeps the sum at or under the available width. In the same example that gives 74, and I update the comment to match. The cost is a leftover of at most a few pixels, which is better than clipping. I add the kotlin.math.floor import. ceil stays imported because other code in the file probably still uses it, and I should confirm that. A test should check that dayWidth times samples.size plus the spacing total does not exceed size.width when the shrink path is taken. It should also cover the single-sample case, where the divisor coerces to 1.